The location picker dialog can fail when a county, constituency, ward or village list from the view model contains null entries. Those nulls are copied straight into the local lists that back the pickers. Only real entries should be kept in the pickers, so the dialog shows valid choices and does not break.

In LocationFragment, each of the four observers on confirmStateView, receiptStateView, historyStateView and balanceStateView clears its list and then calls addAll with the emitted items. Clearing first means each emission replaces the list instead of appending to it. The emitted lists probably have a nullable element type, while countyList, constituencyList, wardList and villageList hold non-null items. Passing them straight through either fails to compile or lets nulls reach the pickers. Calling filterNotNull on each emission drops the nulls at the point where the data enters the fragment, and the clear-then-add replacement behaviour stays as it is. Changing the view model's exposed types might be cleaner, but it affects other callers and still needs a look.

Edge cases are an emission that is entirely nulls, which should leave an empty list, and an empty emission. The observed lists themselves are non-null in these lambdas, so only their elements need filtering. A test should emit lists with nulls mixed in, then check that each backing list holds exactly the non-null items in their original order. It should also check that a second emission replaces the first rather than adding to it.